The movable-point button hard-codes its size (32 × density) and its number text size (16 × density) as literals. That makes it hard to keep consistent with other point-related drawing, and easy to drift. These dimensions should come from one shared definition so that resizing is a single edit.

NewMovablePointButton currently scales raw literals by density. It uses 16.0f for the text size of the optional number label, set on textPaint before measuring, and 32 for both getWidth and getHeight. The class already implements Constants, so it can pull named values from there. Naming them means the button and any other code that draws or hit-tests movable points can share one definition instead of repeating magic numbers. I'll refer to a NUMBER_FONT and a MOVABLE_POINT_SIZE constant. Those have to exist in Constants, which is probably one of the other files touched, with the same values so nothing visibly changes.

Width and height should stay square by using the same constant, and the int cast after multiplying by density stays as it is. Other literal sizes in this class, or in related point classes, still need a look for the same cleanup. A test can check that getWidth and getHeight equal (int) (MOVABLE_POINT_SIZE * density) for a few densities, and that the rendering of a numbered point is unchanged.